DeveloperModeViewModel_Factory, like the other injection factories, is typed against the unclear names `a_2` and `d_2` from packages `qp` and `w7`. Anyone reading or wiring these factories cannot tell what contract they follow. They should use the standard provider and factory types so the wiring is readable and consistent.

Today DeveloperModeViewModel_Factory implements `w7.d_2` and holds a `qp.a_2` modelProvider. It takes that in its constructor and in `create`. In get() it calls `modelProvider.get()` and casts the result to DeveloperModeModel. Nothing in these names says what role they play. Other factories in the codebase follow the same pattern, and one of them marks its get() override with a comment naming `qp.a_2`. That suggests `a_2` is really a javax.inject.Provider and `d_2` a dagger.internal.Factory.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, constructor and `create` parameter. The body of get() stays as it is: it still calls get() and casts. I'll leave the raw types alone, since the class suppresses unchecked and rawtypes warnings and most sibling factories stay raw too. Callers of `create` need a look to confirm they pass Provider instances. A compile of the whole injection graph is the real check. A small test could call `create` with a stub Provider and assert that get() returns a fresh DeveloperModeViewModel.